Java screens need several small shared UI pieces: a featured match card's team flag and team name, the standard gap between list items, the "full commentary" link, and the notification settings header with a back arrow. Java code cannot call these composables comfortably today. ComposeHelpers should expose them so callers keep one consistent look instead of rebuilding the layout each time.

ComposeHelpers holds static Java helpers such as date formatting that return the input date when parsing fails. It has nothing for these composables. The composables live in the Kotlin file SkComposablesKt: FeaturedMatchFlagImage and FeaturedMatchTeamName take nullable strings. FullCommentaryText and NotificationSettingsHeader take a title and a callback, and SpacingBetweenItems takes none. Java callers would have to know the Kotlin-compiled signatures: argument order, the Composer, and the changed mask. I want thin static forwarders so that knowledge sits in one place, the same pattern used elsewhere for FantasyGeneratedTopHeader.

Some Java callers pass their arguments in the order (changed, lambda, composer, title), so FullCommentaryTextComponent and notificationQuickSettingsHeader accept that order, spacingBetweenItems takes (changed, composer), and they reorder it for Kotlin. For those I pass only `changed & 1` through rather than the full mask, which probably keeps the caller's stability bits from being misread against parameters in a different position. The flag and name forwarders keep Kotlin's order and pass `changed` unchanged. ComposeHelpers needs to import Function0. A test should check that the title and callback reach the right parameters, that a click fires onClick or onBack, and that null url or name values render without crashing.